Tapping a push notification opens the app only once. All notifications share one PendingIntent, so after the first tap, tapping that notification again or any other pending one does nothing. Every notification should open MainActivity on every tap, so no alert becomes a dead end.

The notification builder creates its content intent with PendingIntent.getActivity using request code 0 and the same MainActivity intent every time. The comment already notes that this means every notification shares one PendingIntent. The flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE, and ONE_SHOT makes that shared PendingIntent usable only once. The first tap on any notification uses it up, and the rest of the notifications stop working. I could give each notification its own request code so that each one gets a separate one-shot intent. But the intent never changes, so dropping FLAG_ONE_SHOT and keeping one reusable PendingIntent is simpler. FLAG_IMMUTABLE has to stay because apps targeting API 31 and up need a mutability flag. I'll also update the comment to say the intent stays usable for every tap.

The existing test sends a single notification and fires its contentIntent once. I'll extend it to push two notifications, check that two are posted, and send each one's contentIntent in turn. Each send should start MainActivity. That test fails while ONE_SHOT is still set.